Several methods have parameter names that say nothing about what they hold. The splash adapter's bidding request takes two maps called `map` and `map1`, and the feedback API method names its body `map`. Readers can't tell which map is the server configuration and which is local. The names should describe their contents.

Right now `startBiddingRequest` in `AlexGromoreSplashAdapter` takes `map` and `map1`. It sets `isC2SBidding` to true before loading, so that `onSplashRenderSuccess` takes the bidding branch. Then it passes both maps to `loadCustomNetworkAd`. The ordering only makes sense if you know the first map is the server extra and the second is the local extra. That is probably the same order `loadCustomNetworkAd` uses, but I should confirm it there. I'm renaming them to `serverExtra` and `localExtra`. This is a rename only: the flag, the log line, the call and the `true` return stay as they are.

The same cleanup applies to `getFeedResult` in `QBApiService`. Its `@Body` parameter is a `Feedback` object but is named `map`, so I'm calling it `body`. Kotlin callers might pass it by name, so any named-argument call sites need a check. Behaviour doesn't change, so compiling and running the existing bidding path should be enough.